Both password-changing calls to the business server currently send passwords in the request address. This affects the "change password" screen, which sends the old and new passwords, and the "forgot password" flow, which sends the new password along with the verification code. Request addresses are routinely recorded and displayed in many places, so passwords should not appear there. Both calls should carry their passwords in the request body instead. Everything else should keep working as it does today: the change still takes effect on the server, and the app stays signed in.

In IBusinessApi, changePwd is a POST to /System/ChangePwd, but all four of its arguments are @Query parameters: oldPassword, newPassword, account and key. RetrievePasswordWithCode is a POST to System/RetrievePasswordWithCode and sends moble, password and code the same way. Neither request has a body, so each password ends up in the URL that OkHttp builds. Nothing is wrong with the server round-trip. The problem is only where the values travel.

I'll mark both methods @FormUrlEncoded and turn only the password arguments into @Field. Retrofit permits @Query and @Field together, so account, key, moble and code stay in the address. That keeps the change narrow and leaves the existing server contract for those values untouched. A JSON @Body would also move the passwords, but it would require a new bean and a different parsing path on the server. A form body is probably the nearest match to how the endpoint already reads named parameters. Each method still has at least one @Field, which @FormUrlEncoded requires. The in-repo test server behind TestServer still needs a look, because it must now read the passwords from a form body. Otherwise the existing tests in AccountJobsTest, which check the stored passwordHash after a change, would break.

The test should check the addresses actually sent, not the interface annotations. I'll build a Retrofit against TestServer.start().baseUrl() with an OkHttp interceptor that records every request URL. The client uses the same Gson converter and RxJava call adapter as the app. It calls changePwd and RetrievePasswordWithCode with passwords that share the marker prefix "pw-", then checks two things: exactly two requests went out, and no recorded URL contains "pw-". Counting the requests stops the test from passing vacuously if nothing is sent. Using the URL string as the assertion message shows the offending address when the test fails.